Map objects on the world screen are drawn in the order they happen to sit in the object list, not in the order of their screen depth. Something standing lower on the map can end up drawn under something behind it, and the scene looks wrong. Objects should be drawn back to front by their vertical position and stay in that order as they move.

In WorldScreen's update, each entry in objects just gets update() called on it. The list keeps whatever order it was built in, so drawing follows insertion order. To draw by depth I will order objects by sortY, ascending. I prefer keeping the list itself sorted over sorting a copy each frame or sorting inside the draw code. After each object updates, its sortY can change, so I walk back from its index while the previous element has a larger sortY, then move it there. That is one step of insertion sort. Since objects only shift a little per frame, the list stays nearly sorted and this is cheap. The comparison is strict, so ties keep their current order. Objects already checked stay in order, and one that moves forward is never visited twice.

sortY has to be set wherever positions are assigned. In GameState, where map objects are created, and in the test helper, it starts equal to posY. Other places that create or move objects probably need the same and still need a look. The test should add objects at different y positions and assert that the one highest on screen ends up at index 0. It should then remove exactly the objects it added, because truncating the list by size would no longer remove the right ones once the order changes.